The search handler in CrListDataTableBean has needless clutter. It declares newFoundIndex as -1 and then overwrites it at once, and it ends with a bare return in a void method. I want it tidied so it reads clearly, with the search behaviour left exactly as it is.

Right now search(ActionEvent) declares newFoundIndex, sets it to -1, and then assigns it straight away from crListService.fetchCrListSearchIndex, starting at lastFoundIndex + 1. The -1 is never read, so it is just a dead store. The method also ends with a bare return that does nothing, since the if/else before it is the last real statement. Both get in the way of seeing what the method actually does. I'll declare newFoundIndex where it is assigned and drop the trailing return.

The call to navigateToRow, the if/else that updates lastFoundIndex, and its miss handling all stay as they are. I'm only changing the syntax, so there is no new edge case. A test should show that repeated searches still advance past the previous hit, and that a miss leaves lastFoundIndex unchanged, as the method's comment says.